The preference file name "TreCloud_Pref" and the keys "login_nome", "login_pass", "CLOUD", "3G" and "UPLOAD_AUTOMATICO" are typed as raw string literals in many places. These include the options screen, splash, login, uploader, downloader and the network calls. One typo in any copy would quietly read or write a different preference and break login state or connection settings without any error. The options screen should refer to the preference file and its keys through the project's shared constants holder, the same way the other classes are being moved over. Its behaviour must not change.

Right now the options activity reaches its saved settings by passing literal strings to ConservaDati.getInstance and its load and save calls. "TreCloud_Pref" is the file. "login_nome" and "login_pass" hold the credentials, "CLOUD" holds the stats URL, "3G" is the connection choice and "UPLOAD_AUTOMATICO" is the upload mode. getStats reads the three strings. The 3G/Wi-Fi and auto/manual button listeners save booleans. The logout confirmation blanks the name and password. getPreferences opens SharedPreferences directly with getSharedPreferences("TreCloud_Pref", 0), checks contains("3G"), and either loads both flags or writes the defaults of true.

The same literals are repeated in the splash activity, login, the uploader and downloader tasks, the data and delete calls, the base activity's logged-in check, and the VCF and home activities. Nothing ties those copies together. If one class misspelled a key, it would read an empty string or a default false instead of the real value. The compiler would not catch it. The fix I want is to make the names a single point of truth. Some of the other classes already import it.h3g.trecloud.utility.Id for URL constants like Id.URL_GET, so I'll reference Id.MYPREF, Id.LOGIN_NOME, Id.LOGIN_PASS, Id.CLOUD, Id.TREG and Id.UPLOAD_AUTOMATICO from there. I'll add the import to this file. Each of those constants needs to hold exactly the current literal, "3G" included under the name TREG. That way existing installs keep finding their stored login and settings. I still need to check Id to confirm the values match character for character.

I'll route everything through the existing Id class rather than add a private constants block in each activity. A per-file block would just move the duplication around. Id is already the project's shared holder, so it's the natural place. I also considered wrapping ConservaDati in typed accessors such as getLoginName(). That would be a broader refactor than this calls for. Keeping the ConservaDati call shape lets the edit stay mechanical and easy to review.

In getPreferences I'll swap the bare 0 for MODE_PRIVATE. Its value is 0 on Activity, so the mode stays the same and only the intent becomes readable. The contains check, the default-writing branch and the button wiring keep their current logic. The only change is where the names come from. The splash activity applies the same defaults, but per key. That difference already exists and isn't something I'm touching here.

I'm leaving HomeActivity's photo counter key "100" as a literal. Only its file name moves to Id.MYPREF. There's no Id constant for it in this batch. The logout handler writes empty strings to the login keys, and the base activity treats a zero-length name as logged out. Both must now use the same constant for that to keep working, and they do.

For tests, I'd pin down that each Id constant equals its former literal, since that is the whole compatibility contract. After that, with a preferences file seeded under the old names, the options screen should show the stored username. Toggling 3G/Wi-Fi and auto/manual should persist under the same keys the splash activity checks. A fresh install should get both defaults set to true. Logging out should empty the name so the logged-in check returns false.